The effect-adjust panel binding has no typed way to be created from its layout. Callers have to go through the generic inflate call and cast the result, while other bindings can be inflated directly. I want it inflatable on its own, with every exposed view bound, so that screens using it stay simple and reliable.

EffectAdjustBase is an abstract ViewDataBinding. It holds the panel's views: three slider rows with their subtitles, plus the background-effect switch. It only has a constructor that subclasses call with those views in order. Nothing on the class itself turns R.layout.item_custom_effect into an instance. Code that wants the panel has to call DataBindingUtil.inflate and trust that the mapper returns the right subclass. Sibling bindings such as PermissionBinding and NativeAdLayoutBase are getting the same kind of static helper, so this class should match them.

I'll add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with item_custom_effect and DataBindingUtil.getDefaultComponent(). That keeps DataBinderMapperImpl as the single place that chooses the concrete subclass, which is better than constructing a subclass by hand here. The generic type argument avoids a cast. I need to import LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate item_custom_effect and check that the result is an EffectAdjustBase, that it is the binding stored on the root view, and that no exposed view field is null.